When a PersistenciaException is built from a SQLException, the exception log file always records "Codigo erro: 0", not the database's actual error code, because the code is logged before it is known. The log should show the real SQL error code.

Right now the PersistenciaException(String, Throwable) constructor calls super(mensagem, excer). That call already writes the log entry. Only afterwards does extraiErroSQLException(excer) copy the SQLException's error code into erroSQL. So when log() writes "Codigo erro: " followed by this.erroSQL, the field is still 0. The existing comment even admits this. Extracting the code before super isn't possible in Java. Moving the logging out of the parent's constructor would touch every subclass, so I'll fix it inside log() instead. If erroSQL is 0 and getCause() is a SQLException, I take getErrorCode() from the cause.

Constructors that set erroSQL explicitly keep their nonzero value, so those entries don't change. The comment in the constructor needs updating to match. A test should build a PersistenciaException around a SQLException with code 1062, read the configured exception log file, and check that the last "Codigo erro: " line reads 1062. It should also check that getErroSQL() and getMessage() still give 1062 and " [ERRO-SQL: 1062]gravar".